The plugin's continuous-scan entry point, repeatScan, does nothing today. A caller who asks for a scan window that stays open and keeps reading codes gets no view and no results. We need repeatScan to open an embedded scan area at the size and position the caller passes (width, height, left, right, top). It should keep delivering codes until hideScan is called, and honour the disableBeep and vibrate options. It must also pause, stop and clean up with the activity, and report bad arguments back to the caller.

At present repeatScan has an empty body, so the JS call neither shows a view nor answers its callback. The plugin already embeds a single-shot HMS RemoteView with a scan box, and it forwards onResume, onStop and onDestroy to that view. Nothing exists for a scanner that keeps running after the first hit. The box overlay import also points at com.heiko.scan.ScanBoxView. I am moving it to cn.bingoogolapple.qrcode.core.ScanBoxView, the library the tests drive through QRCodeView and BarcodeType.

I would rather put the continuous scanner in its own object, a ScanProvider built from cordova, webView and callbackContext, than stretch RemoteView and its callbacks to cover a repeat mode. The plugin keeps one scanProvider field. repeatScan reads the first argument as a JSON object. Width and height are required and converted with pxToPixel. It then sets continuous mode, passes disableBeep and vibrate with optBoolean, and shows the view at left and right, both converted with pxToPixel and defaulting to 0. The top offset is top plus getStatusBarHeight, with top not run through pxToPixel, the same offset pattern the existing embedded scan probably uses. That needs a check so the two views line up. If width or height is missing, the JSONException goes to callbackContext.error with the existing "参数错误" message.

Lifecycle matters for edge cases. hideScan has to hide the provider and null the field before the existing scanView teardown, so a later repeatScan starts fresh. onResume, onStop and onDestroy must forward to the provider when it is non-null, just as they do for remoteView. A second repeatScan without hideScan would replace the field. Whether the old provider still has to be hidden there needs a look at how ScanProvider.show manages its view.

Tests should pin several things down. repeatScan with valid sizes adds a view and reports each decoded frame through the callback while keeping it alive; the test file already fakes JPEG encoding from NV21 frames and renders codes with ZXing. Missing width or height should produce the parameter error. hideScan should remove the view and stop further results. Activity destroy should release the camera.